When a photo is deleted in the browser, the delete listener is sometimes told the wrong position, especially when the last image is deleted. Callers use that index to update their own list, so they drop or keep the wrong entry. The listener should always receive the index the deleted photo had.

Right now the delete handler removes `imagePaths.remove(currentIndex)`, calls `notifyDataSetChanged()`, updates the title, and only then calls `deleteListener.onImageDeleted(currentIndex, path)`. `currentIndex` is a field that probably gets updated by the pager's page-change callback. If that callback runs during `notifyDataSetChanged()`, the field can already point at the new page by the time the listener runs. Deleting the final item is the clearest case, because the pager has to fall back to the previous page. The comment says the listener should get the index the path held before removal, and the code does not keep that promise.

I will store the index in a local before removing the item and use that same local for both the removal and the listener call. I will leave the title using `currentIndex`, because it should show the page now visible. The other browser class follows the same remove-notify-callback order with `onImageRemoved`, so it needs the same fix. A test should delete the last of several images and a middle one, and check that the listener gets the original index and path each time.